SessionActivity still depends on unclearly named helpers from the gf package (f_2, k_2, x_2) for its companion marker, its lazy factory producer and its view model class lookup. The same helpers appear in other activities and utilities. These should be expressed with the standard Kotlin runtime types they correspond to, so the code reads clearly and matches the rest of the project. Behaviour must not change.

Right now SessionActivity imports gf.f_2, gf.k_2 and gf.x_2. The Companion's secondary constructor takes an f_2 marker and delegates to the private no-arg constructor. SavedStateFactoryProducer extends k_2 and implements Function0, passing 0 to super. The ViewModelLazy gets its class from x_2.a(SessionViewModel.class). By usage these map to kotlin.jvm.internal.DefaultConstructorMarker, Lambda and Reflection.getOrCreateKotlinClass: the marker is an ignored trailing parameter, the super argument is the lambda's arity, and the class call yields the KClass that ViewModelLazy wants.

I'm switching each reference to the standard runtime type rather than wrapping or aliasing the gf names, since aliases would keep the unclear names around. Nothing else in the constructor changes. The factory producer still builds nothing until the first getValue in onCreate, and ViewModelStoreProducer still supplies the store. The same swap has to happen wherever these helpers appear: FeedbackActivity, LetsStartActivity, the ViewModel store and factory lambdas, the click handlers, ExpirableCache, ConversationsException, ListenableInput and LoggerKt. VideoDialogFragment also uses ue.f_2.a for its lazy, and that becomes kotlin.LazyKt.lazy. After that, the gf imports should probably have no users left, which I still need to confirm. A test should check that SessionActivity still resolves a SessionViewModel through the lazy delegate, and that the Companion marker constructor still compiles and behaves like the no-arg one.